In the play-window base fragment, the code that picks the per-channel hint text (the password error label and the channel hint label) stores the looked-up channel state in a local named `integer`. The same name is also used for loop variables over window positions in the preview presenter and the playback fragment. The name says nothing about what the value means, so these places are harder to read and review than they need to be. Rename these locals so they say what they hold: a string resource id for a channel state, or a window position. Behaviour must not change.

In four places the fragment does the same thing. It looks up `channelState` with the key `subChannel.getCid() + "_" + subChannel.getId()` and keeps the result in a local `Integer integer`. Two of these places feed `passwordErrorTextView` and two feed `iv_channelhintid`. If the value is non-null and is not `R.string.key_connecting`, the label shows `getString(integer)`, but only when `mStateStrId != -1`; otherwise it shows a single space. The connecting state always shows a space. If nothing is stored, the label falls back to `mStateStrId`, with the same -1 guard. The logic is fine. The trouble is that `integer` only names the type. A reader has to work out that the value is a string resource id compared against `R.string.key_connecting`.

I will rename it `stateStrId`. That echoes `mStateStrId`, which already means "state string resource id", so the two values read as the same kind of thing. The difference is that one comes from the channel and the other is the fragment-wide fallback. Elsewhere, the loops over `getQvPcMap().keySet()` and `getChannelMap().keySet()` in the preview presenter and the playback fragment use `integer` for what are window positions. Those become `windowPos`, because they are passed to `startPlaySingle`, `setDeviceStop`, `updatePlayWindowByState`, `dealStopState` and `getPlayContainerArray().get`, and compared against `position`.

I could also pull the four near-identical blocks into one helper that takes the TextView. The code clearly invites that. But that would change structure, and I want this to be a rename with no behaviour change, easy to review line by line. A helper can come later if wanted.

There is one subtle point I need to keep exactly as it is. `stateStrId` stays a boxed `Integer`. The null check must run before `R.string.key_connecting != stateStrId`, because that comparison unboxes. In `correctTalkPlay`, `windowPos != position` compares an `Integer` with an `int`, so Java unboxes and compares values, just as before. I must not turn it into a comparison between two boxed values. The new names must also not shadow any field or parameter in those methods. `stateStrId` differs from `mStateStrId`, but I should check that no `position` or `windowPos` parameter already exists in the enclosing scopes of the playback loops.

Nothing else needs to change, and there is no new behaviour to test. A useful check is that the hint labels still show a blank for `key_connecting`, show the stored message when `mStateStrId` is not -1, and show a blank when it is -1. The talk-correction loop should still stop talk on every playing window except the given position.